Every image-prefetch task that extends NetworkTask names its entry point differently (preloadImages, downloadPhotos, prefetchImages, cacheImages, and so on). Each also uses its own name to download one URL, and the DAOs use several names for a list query (find, query, queryByParams). This makes the tasks awkward to run uniformly and hard to read. All of them should follow one consistent contract.

Right now ExhibitorImagePreloader overrides preloadImages() and calls dao.find(params) to load the BoothData rows for the event. It then calls preloadImage() for the booth logo (when hasLogo()), for getExLogo1() and getExLogo2(), and for each co-exhibitor logo. Its siblings do the same job under other names: downloadPhotos/downloadImage, prefetchImages/download, cacheImages/addImageUrl. The DAOs mix find, query and queryByParams. Each subclass's @Override is tied to its own differently named method, so nothing can start them through one shared method. I am settling on one entry point, execute(), one per-URL call, queueDownload(), and one list query, queryList(). The base classes probably need to declare these, and I still need to check NetworkTask and BaseDao.

This is a pure rename. The logo conditions and the co-exhibitor loop stay as they are. ExLogo1 and ExLogo2 are still queued with no null or empty check, just as before. Every subclass and every DAO caller has to move in the same step, or the @Override annotations and method calls will not compile. The booth listener's update call and the intent-builder call in other files also change. A test should check that execute() queues the same set of URLs the old method downloaded for a given booth list.